When the downloaded file cannot be written to local storage, the download helper throws instead of reporting failure, and the caller's callback is never told. Any failure, including a failed file write, should report false through the callback rather than escaping as an exception.

`responseBody` is a `Result` from the network call. Its `onSuccess` block opens the body stream and copies it into the file from `FileUtils.getFileDirImgFile`, then calls `isSuccess(true)`. `onSuccess` does not catch anything, though. If opening the output or `copyTo` throws, the exception leaves the function. `isSuccess` is never called, and the `onFailure` handler, which the comment says covers every failure, never sees it. The comment overstates what the code does, because only failures from building the client or making the call are caught.

I will move the write into `mapCatching`, so an I/O exception there becomes a failed `Result`. Then I chain `onSuccess` for `isSuccess(true)` and leave the existing `onFailure`. This is better than a try/catch inside `onSuccess` because it keeps one failure path, with one `printStackTrace` and one `isSuccess(false)`. It also means `true` is reported only after the write has completed. I will widen the comment to include file writing.

A test should force the write to fail and check three things: the callback gets false exactly once, it never gets true, and nothing is thrown. A normal download should still report true once.